Logging in the app still goes through the old LogCatUtil helper in com.welbeno.wckc.tools.util, scattered across many classes, including the notification-polling thread. All of it should move to the shared app-level logger so that logging behaves the same way everywhere and the old helper can eventually be dropped.

In NotificationThread, the subscriber that receives the polled response calls LogCatUtil.i with tag "bb" to dump the raw string. Then it parses "siteStrData" out of it. The other classes do the same kind of thing with LogCatUtil.i, .d and .e. The shared logger in app.util is AppLog, and it has logInfoWithTag and logErrorWithTag. Here I only need the info variant. I swap the import and the call and keep the tag and message the same. The JSON parsing and the siteStr gating after it stay as they are.

I considered keeping LogCatUtil as a thin forwarder to AppLog, but that would leave two entry points. Replacing the call at each site across the other classes is cleaner. The same pass switches NoDoubleClickUtils over to ClickGuard elsewhere. Before LogCatUtil can be deleted, the rest of the project still needs a check for remaining callers. A compile should confirm the new import resolves. The log output should keep the same tag and text.